MainActivity and ResultActivity carry small readability warts: an SDK check against the bare number 26, a fully qualified class name where the simple name is in scope, fully qualified Intent constants, and a raw hex color. These should read idiomatically without changing behavior.

In MainActivity, the date-change listener is only registered when Build.VERSION.SDK_INT is at least 26. Nothing says that 26 means Android 8.0, except a Korean comment. I'll compare against Build.VERSION_CODES.O, which has the same value and makes the check self-describing. The Intent that opens ResultActivity spells out com.synolia.ensayne.luckluck.ResultActivity. The simple name ResultActivity probably resolves to the same class from this file, but I should confirm the package before relying on that. Either way the target activity doesn't change.

In ResultActivity the same cleanup applies. Intent is already imported, so android.content.Intent.ACTION_SEND and EXTRA_EMAIL can be shortened. The 0xff000000 color becomes Color.BLACK, which needs an import of android.graphics.Color. Every replacement has the identical constant value, so behavior stays the same. A test only needs to confirm that the build compiles and that the navigation, email intent and score color behave as before.